Choosing a vehicle from the car dropdown on the traveling-track screen can select the wrong vehicle. When one vehicle number is a prefix of another (for example "A123" and "A1234"), picking the longer one also matches the shorter. The pick should match only the intended vehicle, with or without its "(remark)" suffix.

Today the item-click listener on exposedDropdownChoseCar walks vehicleLiveData and treats a vehicle as chosen when the dropdown label startsWith its vehicleNo. That was meant to tolerate labels like "A123(east)". But a bare prefix test also accepts "A1234" or "A1234(west)" for vehicle "A123". Because the loop goes on through every vehicle, the serviceChargeFlag check and the history handling can run for a vehicle the user never picked, perhaps more than once.

I am tightening the test rather than stripping the suffix, because the labels already have a clear form. A vehicle matches when the label equals vehicleNo exactly or starts with vehicleNo followed by "(". I am updating the comment above the listener to describe this rule. The overspeed-summary and door-sensor screens get the same rule so all three dropdowns agree. A test should check that "A123" and "A123(east)" select A123 and that "A1234" and "A1234(west)" do not.